The playback options presenter extends a class called `M` and overrides methods named `g`, `m` and `q`, with a holder type `M.b_2`. These are the Leanback row presenter, its view holder and its create, bind and selection callbacks, but nothing in the names says so. Anyone reading or changing the overlay has to guess which callback is which. The presenter should read against the named Leanback API (row presenter, view holder, create, bind, row-selected) with no change in behaviour. The classes that build and show the overlay should use the matching readable names too.

Today `PlaybackOptionsPresenter` subclasses `androidx.leanback.widget.M`. It overrides `g(ViewGroup)` to inflate layout 2131624323 and build an `OptionViewHolder`. It overrides `m(M.b_2, Object)`, which calls super and then fills title, subtitle, icon and similar fields from the content. It overrides `q(M.b_2, boolean)` to restyle the holder when selection changes. `OptionViewHolder` extends `M.b_2`. The javadoc still says "filled in by g". From their roles these are plainly `RowPresenter`, `RowPresenter.ViewHolder`, `createRowViewHolder`, `onBindRowViewHolder` and `onRowViewSelected`. The opaque names are the whole problem: the logic is fine, but nobody can follow it.

I'll rename the import, the superclass, the holder's base type, and each override signature together with its matching super call. Only spelling changes, so the method bodies stay as they are. The super calls have to be renamed along with the overrides, because an override left on `m` under `@Override` would not compile once the base method is `onBindRowViewHolder`. Renaming only some of them is not an option, since the rest would no longer match real methods.

The same work has to happen at the call sites. `PlaybackOptionsBrowseFragment` holds the presenter as an `M`, builds a `g_2` selector, calls `.c(...)` and assigns field `.b`. Those become `ClassPresenterSelector`, `addClassPresenter` and `setHeaderPresenter`. `PlaybackOptionsOverlay` moves from `y` and a `new a_2(fragmentManager)` transaction to `findFragmentByTag` and a `FragmentTransaction` from `beginTransaction`, and I need to confirm the new commit call matches the old `l(false)`. The Kotlin callbacks switch to `Action` and `FragmentActivity`. The stale "filled in by g" comment probably needs a look too. A check should confirm the overlay still inflates, binds and highlights the selected option the same way, and that only the headered row gets the focusable header presenter.